The -1 guard in updateListItem sits in two places, once in the delete path and once as the else-if condition for the update path. Checking it a single time at the top would make clear that a room missing from the loaded list is always a no-op. It should also keep the delete and update paths easier to follow, with no change in behavior.

Right now updateListItem checks position == -1 inside the "delete" branch and returns, and the update branch only runs under else if (position != -1). Either way, a position of -1 means nothing happens: no count change, no removeItem, no bean update. Both branches express the same rule, which is that a room absent from the loaded list is ignored. Having it written twice makes the doc comment awkward and invites the two guards to drift apart later.

I'll move a single early return to the top of the method, turn the else-if into a plain else, and reword the comment so it states the -1 rule first. Behavior should be identical. For -1 with delete, nothing decrements searchNum or the main count and the empty view isn't touched, which matches today. Nothing outside this method needs to change. A test should confirm that -1 leaves the adapter and counts untouched for both delete and update intents, and that valid positions still remove or update the row.